Enemy and pickup constructors name their LevelScreen parameter inconsistently: some call it ctx, others ls. Reading across PatrolEnemy, ShellEnemy, Turret, Walker2, VerticalMover, Crate, Collectible2 and similar classes, the same object appears under different short names, which makes the code harder to scan and compare. The parameter should carry one clear, descriptive name everywhere, with no change in behavior.

Right now PatrolEnemy takes its LevelScreen as ctx and reads worldLayer tile sizes and levelNumber from it. It uses them to build triggerZone and to set walkSpeed to 500 plus twice the level number. ShellEnemy uses ctx the same way. Turret, Walker2, VerticalMover, Crate and Collectible2 call the same object ls. Neither name says what the object is, and switching between them makes the similar constructors look more different than they are. I'm renaming the parameter to level throughout, since that is what the object is to these entities. I'm not introducing a shared field, because the constructors pass it to super and read only a few values at construction time. A pure rename keeps the change small.

Every use inside each constructor has to follow the rename, including nested ones like level.game.random and level.tileGrid. A missed use would fail to compile unless a field with the old name happened to exist. No arithmetic, property key or branch changes, so spawn positions, speeds, reload times and skins stay identical. The existing tests should be enough. A spot check worth doing is that PatrolEnemy's triggerZone still sits on the facing-right edge.